The push-notification test has to wait on its own until the main screen's home list is filled with the account's cameras before it raises an event. Any other test that builds the main screen and acts on its cameras risks acting before the list exists. Building the main screen should bring it to that ready state for every test.

Right now SignedIn.main() builds MainActivity with Robolectric, idles, and returns it as soon as setup ends. At that point the SwipeRecyclerView at R.id.refreshRecyclerView may still have no origin adapter, or an empty one. PushJobsTest deals with this locally. After the server reports the user online, it waits until home.getOriginAdapter() is non-null and its item count is above zero. Only then does it call raiseEvent, because the notification opens a camera out of that list. Tabs that act on cameras probably depend on the same state, so each such test would need the same wait.

I'm moving that wait into SignedIn.main(), before its idle() call, so the helper only returns once the list holds cameras. That means main() now throws InterruptedException, and every caller has to declare or handle it; that still needs a check. PushJobsTest then drops its copy of the wait and its SwipeRecyclerView import. One thing to watch is ordering. The wait now runs before PushJobsTest's own wait for server.online(userId), so filling the list must not depend on that online state. The push test should still pin down that raising event 3 produces a notification.